The non-sticky PlayStation "presented by" sponsor item in the fantasy app cannot report when it is actually seen on screen. Only its logo and label can be reached from code. We want the banner's root container and an impression-tracking view to be reachable from the item's binding. That way sponsor visibility can be measured for the partner, the same way other tracked elements are.

Right now the binding for uclfantasy_item_non_sticky_sponsor exposes only ivPlayStationLogo and tvLabelPresentedBy. Its constructor takes exactly those two views after the standard binding arguments. Nothing in it gives the adapter or view holder a handle on the banner's root container or on any impression-tracking hook. So sponsor visibility cannot be wired up without findViewById calls, which would defeat the point of the binding. The real fix belongs in the layout XML. I give the root ConstraintLayout an id, clRootSponsorBanner, and place a ViewImpressionProvider (the framework.ui.common.impression component) inside it with the id impressionProvider.

Once that is in place, the binding class picks up both as non-null fields. They sit in alphabetical order ahead of the logo and label, both in the field list and in the constructor. The constructor signature therefore changes, so the generated implementation class has to pass the new views in the matching order. Whatever binds this item, probably a sponsor view holder, then needs to hook impressionProvider into the existing impression-reporting flow, and I still need to look at how other items do this. A test should check that binding an inflated item gives non-null clRootSponsorBanner and impressionProvider. It should also check that an impression fires once when the banner scrolls into view, and not again on rebind.